Our Compose screens call several interchangeable helpers for the same operations. Test tags go through a project wrapper whose name varies by file, even though Compose has its own test tag modifier. The layout-node setup steps, which set the composite key hash and bind the node callback, also go under different helper names in different files. Readers cannot tell whether these variants differ, and searching for usages misses some. I want the address/time picker address item, and the other screens, to use Compose's test tag directly and one consistent helper name for each node setup step. Behaviour and tag strings should stay the same.

In this composable the address item tags its root, icon, title, subtitle and edit button through FlowFactory.withTestTag. Other screens tag nodes through FlowFactory.testTag. Both take a modifier and a tag string, so they appear to be aliases for Compose's own modifier. The node setup block also varies. Here it calls EatsSharingUtils.setKeyHash and applyNodeInit. Elsewhere the same step is setCompositeKeyHash or updateKeyHash, and applyNodeUpdate or applyNodeCallback. Each call still receives the composer and an argument from androidx.compose.ui.node.d, and the key hash call also receives the value. The key hash setter is d.g and the callback is d.h_2.

The cause is plain drift. Every file picked up its own name for identical work, so nothing signals that they are the same. The cleanest fix is to call TestTagKt.testTag from androidx.compose.ui.platform directly. A project wrapper around it adds a layer and no meaning. For the node setup I'll settle on updateNodeIfInserting for the key hash step and bindComposeCallback for the callback step, and use those names in every file. One alternative is to keep FlowFactory and only pick one of its two names. That still leaves a wrapper that hides the real API from anyone reading the tests, so I prefer the direct call. Before switching, I still need to confirm that each FlowFactory variant only delegates to testTag and does not add semantics or other modifiers.

I also need to check that the key hash helpers really agree. A helper that sets the value only while inserting or when it changed must not be swapped for one that always sets it, or the reverse. The comment on this block says the node's settings are applied in a fixed order. The order stays exactly the same: measure policy, locals, key hash, callback, then the materialized modifier. Only the helper names change.

For the tag swap, argument order matches, modifier first and then the string. The tag strings must stay byte for byte the same, because UI tests find nodes by them: "AddressTimePickerBduAddressItemRoot", "AddressTimePickerBduAddressItemIcon", "AddressTimePickerBduAddressItemTitle", "AddressTimePickerBduAddressItemSubtitle" and "AddressTimePickerBduAddressItemEditButton". The title and subtitle tags still wrap inside ModifierUtils.fillWidth with 1.0F. The edit button tag still sits beneath debouncedClickable and paddingEach, so the clickable and padding chain around it is untouched. The shared 16 dp padding that feeds the row, icon and edit button also stays.

The import of TestTagKt goes into this file. Whether the FlowFactory import can be dropped here depends on whether anything else in the file still uses it, so that needs a look. In the sibling files the same substitution applies. Some of them also drop EmptyComposerSlot and DefaultsHolder2. They compare remembered values against Composer.Companion.getEmpty() instead of DefaultsHolder2.CACHE, which makes the empty-slot check explicit. After every call site moves, any leftover wrapper or alias methods can be removed, and the project must still compile.

Tests should pin down that each of the five tags above is still found by tag lookup. The subtitle tag appears only when item.subtitle is present. The edit button should appear and respond to a click only when item.editButton is set, with its onClick invoked. A recomposition check would confirm that the renamed key hash and callback helpers still reuse the existing node instead of recreating it.